MainActivity still passes bare magic numbers where named values belong. It builds the splash badge with style 0 and checks a missing engine with state == 0. A reader has to look up elsewhere what those integers mean, and the code breaks silently if the values ever change. Both call sites should read by meaning, in line with the rest of the cleanup.

Two spots in MainActivity use raw integers. The splash screen constructs a ZexBadge with a style argument of 0. SettingsActivity passes 1 for its badge, and that call now reads ZexBadge.STYLE_WIPE. So 0 is the other style, the emerge animation, and I'll use ZexBadge.STYLE_EMERGE. In play(), the guard Engine.status(this).state == 0 means "engine not installed" and sends the player to onEngineCard(). I'll write that as Engine.MISSING. This matches the sweep happening elsewhere: PadView and EmuActivity are swapping literal keycodes like 19–22 and 96–109 for KeyEvent constants.

The important thing is that behaviour stays byte-for-byte identical. STYLE_EMERGE must equal 0 and Engine.MISSING must equal 0, or the splash animation or the launch gate shifts. I still need to confirm both constants exist with exactly those values, and that the field is named state. I'd rather reference named constants than add a local comment, because the meaning then lives with ZexBadge and Engine. A quick check should pin that STYLE_EMERGE is 0 and MISSING is 0. Beyond that, the splash and the missing-engine flow only need a manual look to confirm nothing moved.